The data binding classes, ItemDetailTitleBinding among them, get their default binding component from `w.j.f.b`. That name is unclear and says nothing about what it holds. We want every non-deprecated `inflate` and `bind` overload to take the default component from the standard androidx data binding API. The code then reads clearly and no longer hangs on an unexplained reference.

In ItemDetailTitleBinding, three overloads pass `f.b` to the deprecated overloads that take an explicit component: the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. `f` comes from the `w.j.f` import. A comment even has to explain that `f.b` is the default component. `DataBindingUtil.getDefaultComponent()` states that meaning directly. So I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f`, call it at each of the three sites, and update the comment.

The other binding classes need the same change. Some of them import `f`, and some write `w.j.f.b` fully qualified. For those, I'll keep their style and use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import. The deprecated overloads that take a component keep their signatures, so callers are unaffected. Before deleting anything I still need to check whether `w.j.f` has other users. A useful test inflates and binds each layout through the no-component overloads and checks that a binding instance comes back. It should also check that a default component, once set, is what gets passed through.